EventBus event types such as the post-head-image upload event are raw string literals that are retyped in every activity and fragment that posts or listens for them. One typo would silently break an upload or refresh. Define each event type once, shared across the app.

In EditCommentActivity, dealBitmap saves the rescaled bitmap into Bimp.drr and posts an Evt whose type is the literal "EVT_POSTHEAD". onEventMainThread compares requestType against the same literal and, when Bimp.drr has entries, calls postImageFile. That literal also appears in MeFragment and RemarkActivity, and other event names like "EVT_UPDATEUSERINFO" and "EVT_ADDRESS" are duplicated the same way. Nothing ties the sender to the receiver, so the compiler cannot catch a misspelling.

I'll point both the post and the comparison in this activity at a shared constant in Cons, which already holds app-wide keys such as KEY_BASEURL. The constant needs the same value as the old literal. Otherwise any sender or listener I miss would stop matching. An enum or typed event classes would be stricter, but that means reworking Evt and every handler, so it is out of scope. The posting and listening sites for these events do not have to move together. A test should check that posting the post-head event still reaches the handler and triggers postImageFile when Bimp.drr is non-empty.